Deleting a post or diary, or sending one for essence audit, broadcasts an event that carries only a list position. Every feed that listens removes or marks whatever item sits at that position, so unrelated feeds lose or mislabel the wrong article. Only the affected article should change.

Today `postDeleteEvent()` in this diary provider posts `new DeleteEvent(clickPosition)`, and the essence-audit success handler posts `new EssenceauditEvent(requestPosition)`. Neither event says which article it concerns. In `ArticleBaseAdapter.onEvent`, the only checks are that the list is non-empty and `getData().size() > event.getPosition()`. Any adapter with enough items therefore removes its own item at that index, or sets `essenceStatus = 4` on it, even when that item belongs to a different feed. `CommunityPostProvider` and `PostVideoProvider` post the same position-only delete event.

The fix is to carry the article id alongside the position and have the adapter act only when the item at that position has a matching `articleId`. I keep the position rather than searching the list by id, because position is how these events already target an item. The id check only prevents acting on the wrong one. `postDeleteEvent` takes `articleId` from `deleteArticle`, and `DeleteEvent` and `EssenceauditEvent` need constructors and getters for the id. Any other posters of these events probably need updating too and still need a look. A test should confirm that a feed holding a different article at the same position keeps it, and that a matching one is removed or marked.